The transfer screen's promotion picker borrows the screen's busy flag, `loading`, to record whether the chosen wallet has matching promotions. Picking a wallet therefore switches the busy state on or off for reasons unrelated to any work in progress. It also means promotion selection depends on the busy state. The busy indicator should reflect only real loading, while promotion selection keeps working as it does now.

When the wallet changes, `TransferSourceConsumer` pushes the filtered promos into `owner.transactions`. If the list is empty, it disables the picker, sets `owner.loading` to false and selects an empty `PromoItem`. Otherwise it enables the picker only when the first promo has a title or an image, sets `owner.loading` to true and selects that first promo. The PROMOTION branch reads `owner.loading.value` as its guard. A null or false value skips the selection and disables the picker, and only true lets it index into the list. The problem is that `loading` is the screen's busy flag. A wallet with promos probably leaves the screen looking busy. A real request that sets `loading` could also let the PROMOTION branch act on a list that holds no promos.

I'm giving the view model its own relay, `hasPromotions`, defaulting to false, and writing to it in both wallet paths. The PROMOTION guard will read it instead of `loading`. That keeps the existing null-or-false semantics and the current code structure. The alternative is to check `transactions.value` for emptiness directly, but that would change when the guard trips relative to the explicit writes. Other places that may read `loading` as a promo signal still need a look. Tests should pin down three things. Selecting a wallet with or without promos must leave `loading` untouched. `hasPromotions` must track whether the list is non-empty. PROMOTION must select only when `hasPromotions` is true, regardless of `loading`.